The purchase edit screen no longer builds against the current purchase model and the shelf-picker dialog. Download state is now read as a property, and the dialog takes its list through a method call. The screen should compile again and keep its current behaviour for deleting and moving items to a shelf.

When the user deletes, the screen decides whether any checked item is downloaded. A meta (set) item counts if `viewModel.getChild(it)` has a downloaded child. Any other item uses its own flag. The code calls `isDownload()` as a function on both the child and the item, but the model now exposes download state as a property. This probably matches other call sites that now read `isMeta`, `isAudio` and `isModified` as properties. I keep the same expression and only read the flag as a property. The `== true` on the null-safe `any` stays, so a meta item with no children still falls back to its own flag.

For moving to a shelf, the code assigns `fragment.purchaseList` directly. `ShelvesDialogFragment` now takes the list through `setPurchaseList`, so I pass `viewModel.checkList` through that call. The empty-shelf alert and the `show` call stay the same. Other screens are being updated the same way. A test should check that deleting still asks for confirmation when only a child of a checked set is downloaded. It should also check that the dialog receives the checked list.